The CompositeEncoder interface in the codec package declares its element-writing methods with parameter types that have unclear names, ul.d_2 for the descriptor and sl.e_2 for the serialization strategy. That makes the contract hard to read and to implement against. The signatures should use the real kotlinx.serialization types, SerialDescriptor and SerializationStrategy, so implementers see plainly what each argument is.

CompositeEncoder declares encodeIntElement, encodeLongElement, encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement, endStructure and shouldEncodeElementByDefault. Each takes a descriptor typed ul.d_2, and the two serializable variants also take a strategy typed sl.e_2. The names say nothing. Elsewhere the code reaches the strategy's descriptor through a().c(), which reads like the strategy's descriptor isNullable() check. I read ul.d_2 as kotlinx.serialization.descriptors.SerialDescriptor and sl.e_2 as kotlinx.serialization.SerializationStrategy. So I import those two and swap the parameter types. Method names, parameter order and return types stay as they are, so callers keep the same shape. I do this instead of adding local aliases or wrapper types: aliases would only add indirection, and the kotlinx types are what callers already pass.

This interface can't change on its own. AbstractEncoder implements it, and its final encodeIntElement and encodeLongElement must still override with matching signatures. Encoder's beginStructure and beginCollection return a CompositeEncoder. CompositeDecoder uses the same descriptor type. All of these need the same swap, and the a().c() call becomes getDescriptor().isNullable(). Any other implementers probably need the same swap, and I still need to check for them. A compile of the whole module is the main check. A small test should confirm that AbstractEncoder's element writes still do nothing when shouldEncodeElement returns false.